On a touch screen, tapping somewhere that isn't a keypad tile still acts like a key press. It resends whichever key was used last, so a stray tap can move a menu selection or dismiss the title box before an attempt. A tap off the keypad should do nothing.

Both canvases handle a tap by storing a key code in pointerPressed and firing it as a press and release when the finger lifts. The trouble is that pointerReleased runs unconditionally. In the menu canvas it clears keyHeld and sends keyCode whatever happened. In GameplayCanvas it sends pressedKeyCode, skipping the press only for tile 7. If the touch landed on no tile, the code left over from the last real tap goes out again. I'll gate the release on the flag that pointerPressed already sets on a tile hit: keyHeld in one canvas, pointerDown in the other. Only then clear the flag and send the key. Tile 7 keeps its existing rule of a release only. Resetting the stored code isn't enough, because a zero code still reaches keyPressed.

For TouchTest, I'll add a helper that presses and releases at 180,180, which is above the keypad. The first check is that mainMenuIndex stays at 1 after moving down to INSTRUCTIONS. The second starts a new attempt and checks that phase remains 0, which means the title box stays up.